NativeAdBanner can crash when the ad pool reports a load or click event while no ad is currently shown. Those events should be ignored quietly in that state, so the banner keeps working and does not bring down the app.

Right now onAdLoaded and onAdClicked compare the incoming handle against adManager.getShown().getLoadedAd() with no check first. If getShown() returns null, the call dereferences null. That probably happens before the first ad is shown or after the shown ad is torn down. Pool callbacks can still arrive at those times, so a NullPointerException is thrown instead of the event being discarded.

The fix is a null guard on getShown() at the front of each early-return condition. A missing shown ad then falls into the same "not the current ad" path that already ignores events from other ads. I prefer this to making getShown() return a placeholder, because other callers may rely on null, and that still needs a look. The refreshable check in onAdLoaded keeps the same meaning. I plan to also guard against a null pool in NativeAdPool's isAvailable methods.

Tests should send both events with nothing shown and assert no crash. For the load case, refreshDeferred must stay unset. For the click case, lastInteraction must stay unchanged.